Several composable bodies, this zone editor content among them, read the composer's state by reaching into members directly: `compositeKeyHash` or `compoundKeyHash`, and `inserting`. These are not part of the composer's public accessor surface, and the name even differs from file to file, so the code does not line up with the API it actually calls elsewhere. Every node-emitting block should read the key hash and the inserting flag through the composer's public accessors. Node creation and reuse, and the decision to write the key hash, must stay exactly as they are today.

In this content lambda the code emits two layout nodes: an outer column and a horizontally scrolling row of profile chips. For each one it captures a key hash from `composer.compositeKeyHash`, calls `startNode`, and checks `composer.inserting`. That check decides between `createNode(constructor)` and `useNode`, and it also gates the `setCompositeKeyHash` write together with a comparison against `rememberedValue()`. Everything else in these blocks already goes through methods: `getCurrentCompositionLocalMap()`, `rememberedValue()`, `startNode()`. Only these two reads are field-style.

That mismatch is the problem. The composer is used everywhere else through its method surface, so direct reads of `inserting` and a key-hash member are probably not valid against it. The inconsistency supports this. This file says `compositeKeyHash`, while the crash, pause-card and lambda sites say `compoundKeyHash` for the same value. At most one of those spellings can be a real member, and maybe neither is. The public accessors are `getCompoundKeyHash()` and `getInserting()`. Switching to them matches how `getSkipping()` and `getCurrentCompositionLocalMap()` are already called in these bodies. I could instead expose the members publicly or add some local helper. That would leave two ways to read the same state and would spread a non-API name further, so I'm sticking with the accessors.

The values are the same ones the fields stood for, so the behaviour should not move. Inserting still creates the node and recomposition still reuses it. The key hash is still written when inserting or when the remembered value differs, and skipped otherwise. The comparison here boxes `keyHash` implicitly through `areEqual`, while other files use `Integer.valueOf`. I'm leaving that as it is because it isn't part of this need. Each node's hash has to be read right before its own `startNode` so the column and the row each get their own compound key. That ordering stays. The same replacement is needed in the other node-emitting sites: zone card content, crash content, pause card and the composable lambdas. Any remaining reads of these members elsewhere in the project still need a sweep so that no spelling of the old member is left.

A test should compose the zone editor and check that the column and row nodes are created once. It should then force a recomposition and confirm those nodes are reused rather than recreated, with no duplicate children. It should also confirm the composite key hash is set on first composition and not rewritten when it is unchanged. A build check that the composer is touched only through its accessors would catch any leftover direct member reads.